The pet detail binding no longer lines up with the names its base binding class, view model and validation result now use. It still refers to the old input, message and toolbar fields, to an "other text" getter on the view model, and to "is…Valid" checks on the validation value, so the screen's binding breaks against the current code. Bring the binding up to the current names so the pet detail form builds again. Every input, label, message and the toolbar must keep the same wiring and visibility behaviour, since the form's look and data flow should not change.

Right now PetDetailBinding extends PostPetDetailBinding and talks to its views through inherited fields: healthInput, otherInput and personalityInput for the three text inputs, healthMessage and personalityMessage for the two validation messages, and toolbar for the included toolbar binding. It also calls getOtherText() on PostPetDetailViewModel, both in the listener that pushes edits back and in executeBindings, where the result is registered under id 2. For the messages it calls isPersonalityValid() and isHealthValid() on the pet status value. These names have since changed in the base binding, the view model and the validation type, so every one of these references is now stale.

The fix is a straight rename inside this class. The inputs become titleInput, priceInput and detailInput, and the messages become firstLabel and secondLabel. The toolbar becomes toolbarBinding. getOtherText() becomes getNameText(), and the two validity checks become getPersonality() and getHealth(). The order of the positional constructor arguments, the dirty-flag masks, the registration ids and the listener objects (nameListener, descriptionListener, priceListener) all stay as they are. Only the identifiers they point at change. I could instead add alias accessors back onto the base class or the view model so the old names keep working. But the neighbouring bindings, such as FavoriteBinding2 moving to toolbarLayout and setArticleList, and PostItemBinding2 moving to titleLabel and setPostViewModel, are taking on the new names too. Two parallel name sets would only add confusion, so I follow the rename through.

I have to be strict about mapping each old name to the right new one, because a slip still compiles and silently cross-wires the form. healthInput maps to titleInput in four places: the setTag in the constructor, the listener that writes into getHealthText(), the setText under mask 0x70, and the text watcher. The other renames need the same care. otherInput/priceInput must pair with getNameText() in both the listener and the id-2 registration, and with the setText under mask 0x64. personalityInput/detailInput stays tied to getPersonalityText() and the setText under 0x62. For the messages, healthMessage becomes firstLabel and takes mViewModelPetStatusGETTMAINvisibility. personalityMessage becomes secondLabel and takes mViewModelPetStatusGOTONEVIEWVisibleGONE. The local variable names are unclear and I leave them alone, since renaming them would only add noise.

The toolbar rename must be applied everywhere the contained binding is used. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the unconditional executeBindingsOn at the end of executeBindings. If any one of these is missed, the toolbar would either fail to build or drift out of sync with the screen's lifecycle and pending state.

Some edge cases need a look. When the view model is null, the listeners skip the write and executeBindings leaves the LiveData null, and that stays so. When the validation value is null, the comment says both flags stay false and both messages end up VISIBLE. getPersonality() and getHealth() are assigned into boolean locals, so they probably return primitive booleans with the same meaning as the old checks. That is worth confirming, because an inverted meaning would flip which messages show. The labels still take their required suffix for personality and health and none for other.

A test should inflate the screen with a lifecycle owner and a view model. It should then type into each input and check that the matching LiveData changes. Health text should come from titleInput, name text from priceInput and personality text from detailInput. It should also post to each LiveData and check that the right input updates. Next it should drive the validation value through valid and invalid states and a null state, and check firstLabel's and secondLabel's visibility. Finally, it should confirm that the submit click reaches submit() and that the toolbar binds and reports pending bindings through the parent.